GameCanvas's key handling and frame loop are harder to read than they need to be. In keyPressed, a local variable holds zero only so the fallback game action can be copied from it. The run loop calls wait through a pointless cast to Object. It reads pollMask through a local alias of the instance itself. And it names the press/release flag in a way that sits oddly beside the handleKey call it feeds. paint notifies through the same kind of cast. I want this class cleaned up so it reads plainly, with no change to timing, key queue order or dispatch.

Right now keyPressed declares eventData as 0 and uses it only in the IllegalArgumentException fallback for getGameAction. The run loop paces frames with wait(last + 5 - now) and later with a bare wait(), both written as ((Object) this).wait. paint ends with ((Object) this).notify(). Just before the key replay loop there is a GameCanvas instance = this alias, and its only use is instance.pollMask. The flag from the high bit of each keyQueue entry is called keyDown. None of this is wrong. It is just noise that makes a reader stop and wonder whether the cast, the alias or the extra variable does something special. They don't: the cast doesn't change which monitor is used, and the alias is the same object.

So the work is a set of small rewrites that keep behaviour the same. I'll assign 0 directly in the catch block and drop eventData. I'll call wait() and notify() without the cast. These run inside the synchronized region on this, so the monitor is unchanged, and paint still wakes the loop that is parked in the untimed wait. I'll read pollMask as a plain field and drop the alias. I'll rename keyDown to pressed, which matches how handleKey's second argument reads and how newlyPressedKeys and pressedKeys are set. I'm not restructuring the direction-key switch blocks with only a default case. They do nothing, but touching them goes beyond a readability pass, so I'm leaving them as they are.

The edge cases to keep exactly: keyPressed still maps keyCode through mapKey using game action 0 when getGameAction throws. The timed-wait loop keeps its condition, now >= last && now < last + 5, so a clock that goes backwards still skips the wait. Keys are still replayed in queue order, with the 0x7fffffff mask for the code and the 0x80000000 bit for press. Non-direction keys still reach activeScene.handleKey only when they overlap pollMask. That call still happens without a null check on activeScene, as it does today, and I'm not changing it here.

Nothing outside this file should need to change for these edits. Existing tests, or a quick manual run, should confirm the same things as before. An unmapped key still queues with action 0. A press and release in the same frame still both count in newlyPressedKeys and pressedKeys. A non-direction key matching pollMask still reaches handleKey with the right pressed flag. The loop still wakes on each paint.